The mammography protocol code still uses ProtocolSelector, ProtocolStepFactory, DynamicStepPolicy and the support helper under older names, each with its own method names. MammographyProtocols should return the single step-builder contract that the other mammography factories use, and call the renamed utility helper, so that every factory can be handled the same way.

Right now MammographyProtocols.create() returns a ProtocolSelector backed by a new MammographyProtocolMatcher. buildLayout builds its step definitions on every call and hands them to MammographyProtocolSupport.createSimpleProtocol. The matcher is being moved onto ProtocolStepBuilder, which uses isSupported and build. The same move is happening for MammographyProtocolFactory and AdditionalViewsStepPolicy, and the support helper is being renamed to MammographyUtils. This class therefore has to follow. Its declared return type and import must become ProtocolStepBuilder, and the helper call must point at MammographyUtils. Otherwise it will stop compiling once the old selector type and helper are gone.

I am not changing behaviour here. create() still returns a fresh stateless matcher, and buildLayout still builds the same pair definitions. Callers of create() that call matches or createLayout through the interface type probably need to switch to isSupported and build; I still need to search for them. A test should check that the builder from create() accepts a twoByOneAdditionalViews preset and rejects other preset types. It should also check that build returns the same layout as buildLayout for a given orientation and width.